After app startup fetches the device OAID, the attribution SDK never receives it, so installs and activations cannot be matched to the device identifier. The OAID fetched at startup should be passed to the attribution SDK so attribution can use it.

In the current test, app.onCreate() runs, the main looper is idled, and DeviceUtils.getOaid() is asserted to be non-null. So the test checks the OAID fetch, but the attribution SDK is probably never handed the value. My guess is that the fix belongs in the startup code, at the point where the OAID callback completes. That code still needs a look. Pushing the value there, once it is known, seems better than having the SDK read DeviceUtils later. A later read would race the asynchronous fetch and could see null.

The test should check that what the SDK stores matches the OAID just fetched. The SDK keeps its state in the "minyea_attribution" shared preferences under "oaid_msa". So I will assert that this entry equals DeviceUtils.getOaid() after the looper is idled. The check has to come after the idle, because the fetch finishes on the main looper. It needs imports for assertEquals and Context.